Our config helpers reach into kotlinx.coroutines internals: SupervisorJobImpl, SupervisorCoroutine and startUndispatchedOrReturn. Those are not public API, so they can break or vanish on any library upgrade. Supervisor job creation and scoped supervisor execution should rely only on supported public coroutine APIs, with unchanged behavior for callers.

Right now newSupervisorJob builds a SupervisorJobImpl directly. runInScope drops to suspendCoroutineUninterceptedOrReturn, wraps the continuation in a SupervisorCoroutine, and starts the block with startUndispatchedOrReturn. Hand-rolling it this way gives undispatched start and a direct return when the block never suspends, which the doc comment promises. But all three symbols are library internals, so this compiles only by accident of visibility and ties us to a specific kotlinx.coroutines layout.

The public factory SupervisorJob(parent) produces the same kind of CompletableJob, and supervisorScope(block) does what runInScope reimplements: a supervisor coroutine under the caller's job, started undispatched, returning directly when the block doesn't suspend. So both functions become one-line delegations, and the doc comment still holds. Any other files that import these internals or the intrinsics probably need the same treatment. That needs a look. Tests should pin down a few things. A failing child launched inside runInScope must not cancel siblings or the caller. The block's return value must come back intact. Exceptions thrown by the block itself must propagate. A job from newSupervisorJob must be attached to the given parent.